The number-formatting code in the calculator display reads the locale's separators and the shared calculator format from a stored-state class whose name and members are one- or two-letter names. One of those names is both a character field and a static method. Anyone working on decimal or grouping handling has to remember what each letter means, and comments repeat the letters instead of explaining them. Rename the class and the separator-related members and method so that their meaning is clear where they are read. Formatting, parsing and cursor behaviour must stay exactly as they are.

Today ExpressionToken reads everything locale-related from a5_2. Its field j holds the decimal sign, appended when the user types a point, used in place of '.' for type 6 tokens when it equals ',', and compared against when the formatter produces a leading "0" before the separator. Its field i holds the grouping character, which the separator-counting loop uses. Field h holds the DecimalFormatSymbols, and k holds the shared DecimalFormat whose minimum and maximum fraction digits the token sets temporarily. The worst part is that a5_2.i is the grouping char, while a5_2.i() is the static method that fills h, i and j. Java allows both, but at the call site "if (a5_2.h == null) a5_2.i();" tells the reader nothing.

The cause is only the naming, so the fix is a rename with no change in behaviour. The class becomes StoredState. The separator members become separatorSymbols, groupingSeparator, decimalSeparator and calculatorFormat, and the method becomes readSeparators(). The class also holds theme, language, currency lists, the last-update time and graph paints, so those fields and the two loaders get descriptive names too (loadThemeAndLastUpdate, loadCurrencyLists and so on). Otherwise the class would be half readable. I could add small accessor methods such as a getDecimalSeparator() and leave the letters underneath. That would keep the confusing field and method pair alive and double the surface, so a direct rename is better. I am leaving the package name alone even though it is unclear why this class lives in it. Moving it would widen the change with no gain for this task.

I need to keep the details that carry meaning. The field defaults stay ',' for grouping and '.' for the decimal sign. The null guard on the symbols before the formatting code reads the decimal sign stays in ExpressionToken and in CalculatorEditText's paste path. The null checks on the format before format() and before restoring the digit limits stay. The restore to minimum 0 and maximum precision must still run after formatting. In ExpressionEditor the regex escape for a grouping char of '.' must stay tied to the renamed field, because replaceAll treats its argument as a pattern.

Every importer has to follow. ExpressionEditor uses the grouping char for backspace counting and cursor skipping. CalculatorDisplay calls the reader and labels the decimal key. CalculatorEditText counts decimal signs in pasted text. Further files probably reference the theme, list and paint fields and need the same treatment, so I will search the project for every a5_2 reference rather than trust the compiler alone. Comments that spell out a5_2.i or a5_2.j should be reworded to the new names so they don't point at members that no longer exist. The store-build comment can name Huawei plainly.

Since the compiler catches missed references, the main risk is a slip where the wrong one of two similar fields gets the new name. Swapping grouping and decimal would compile and quietly break formatting. I will check each site against its old letter: i is grouping, j is decimal, h is symbols, k is format.

Tests should pin the behaviour that depends on these values. With a comma-decimal locale, a type 6 token should show ',' and a lone point should show the locale sign. "1.50" should keep its trailing zero. A trailing typed point should survive formatting, and a value typed as ".5" should not gain a leading zero. The separator count before a position should be 0 at position 0 or below and equal to the full count past the end. After formatting, the shared format's maximum fraction digits should be back at the token's own precision.